In MainActivity, crash reporting and the file log are only partly set up, depending on how storage permission arrives. If the write-storage permission was already granted at startup, the crash handler starts but the log file "yingjisubao.txt" is never created or opened. If the permission is granted later through the request dialog, the log file is set up but the crash handler is not. Both should be active in either case.

Right now the startup check in MainActivity calls CrashHandler.getInstance().init(...) once WRITE_EXTERNAL_STORAGE is granted, and then moves on to the delayed Handler work. It never touches logging. onRequestPermissionsResult for request code 1002 does the opposite. It creates "yingjisubao.txt" under SCFileUtils.bindAppPacketToPath(mContext), calls SCLog.initLogFile with a 1024 size, and sets SCLog.logLevel = 3, but it skips the crash handler. So which one the user gets depends on whether the grant happened before or during this launch.

The simplest fix is to make both branches do the same three steps. The pre-granted path also creates and opens the log file, and the result path also calls CrashHandler init. A shared helper would be tidier, but copying the existing calls keeps the behaviour identical to what already works, so I'll do that here.

I still need to check that calling createFile on an existing file and calling CrashHandler init more than once are both harmless.

A test should cover both grant orders and confirm that the log file exists, logLevel is 3, and the crash handler is installed in each.